The swipe tutorial in the selected-album screen is built with an old, inconsistent set of showcase builder calls. Other screens, such as the rejected-album fragment and the predesigned-albums editor, are moving to the reworked `ShowcaseBuilder` API. This screen should move the same way, so that every screen describes the same tutorial steps in one vocabulary and keeps compiling against the library.

Right now `displayTuto` gets the builder through `ShowcaseBuilder.getInstance`. It chains `setTarget`, `build`, `buildOptions`, `addStep`, `finish` and `next`. It sets `setDuration`, `setDismissible`, `setOverlay` and `setAnchor`. The sequence is: a first step on `R.id.swipable` with a 1000 duration that can be dismissed; a display/overlay hop onto `R.id.display` and then `R.id.drawer_layout`; a second swipable step with the same 1000 duration that can be dismissed; a non-dismissible step on `R.id.swipable1`; and finally a target on `R.id.nav_album`. Those names are the old, mixed API. The sibling screens now use the new one: `create`, `target`, `swipeLeft`, `swipeRight`, `highlight` and `done`, with `setDelay`, `setSkippable` and `setDisplay` on the resulting options or builder.

I'll keep the sequence of steps exactly as it is and only rename it into the new form. Each options block says its gesture outright: left swipe first, right swipe second, highlight last. Each block returns to the builder through `done()`. Both the overlay and the anchor call become `setDisplay`, one with a single argument and one with the pair `(R.id.drawer_layout, null)`. `setContent` and `setCancelable` already match the new names. The behaviour to check by hand is that the delays, skippability, gestures and the final `nav_album` target are unchanged. Any other callers of the old names probably need the same pass.